AppLoader has eight modes, but modes 0, 4, 5 and 6 are dead. Both building one and running one throws UnsupportedOperationException with a "never created" message. This blocks four jobs. Mode 0 should run a deferred task. Mode 4 should return the launcher's icon packs, loading and caching them on first use. Mode 5 should return a snapshot of a widget scene's source. Mode 6 should open a text-classification session for a text widget. Each of these modes should behave like the existing ones: rethrow a failure carried in the resume value, then do its work.

Today the copying path in AppLoader re-casts `intent` by mode and constructs a new instance for modes 1, 2, 3 and the default. For 0, 4, 5 and 6 it throws. The resume path is the same: those four modes throw, and a comment explains that no caller builds them and that their bodies referred to things nothing defined. These include DeferredTask.runTask, RedrawScheduler, ActivityLaunchHelper2, getLaunchHelperHolder, SceneSource, WidgetScene.source and TextWidgetType. Those pieces are being filled in across the project, probably together with the callers that build these modes, so the stubs can be replaced with real bodies.

I keep the structure the class already uses rather than splitting the modes into separate classes. Each mode gets a braced case. The copy path casts `intent` to the mode's own type and passes the same mode byte along. The resume path calls ResultChecks.throwOnFailure(target) before doing anything else. Mode 0 then hands the intent to DeferredTask.runTask and returns Unit.INSTANCE. Mode 5 casts the scene's `source` to SceneSource and returns its snapshot().

Mode 4 needs the most care. It reaches the launch helper through the scheduler's activity and its launch-helper holder. It returns `cachedIconPacks` if that is set. Otherwise it calls getIconPackApps() and stores the resulting list before returning it. I name the field and method the same way the icon-pack cache is read in AssetSetupCoroutine and ActionCoroutine3, so every reader uses the same names. The whole lookup, including getting the helper, sits inside one try that catches Exception and returns EmptyLists.EMPTY. As a result, a failure while loading leaves the cache null, so a later call retries instead of being stuck with an empty list.

Mode 6 gets the TextClassificationManager from the provider's context and picks a session type from the widget type's ordinal. Ordinal 0 maps to "edittext" and ordinal 1 to "textview". Any other ordinal calls Errors.unexpectedState(), and if that call returns, the mode returns the still-null classifier. The session is built with the app's package name, stored on `provider.classifier`, and returned. I still need to check whether getSystemService can give null here. I also need to check whether Errors.unexpectedState always throws, because a quiet null return may not be what callers expect.

Other work comes with this. The types and members this file now uses must exist with matching field names: RedrawScheduler.activity, TextClassificationProvider.context, settings and classifier. The imports for ArrayList, Context, TextClassificationManager and TextClassificationContext must be present. Whatever constructs AppLoader in these modes must pass intents of exactly the cast types, or the copy path fails with a ClassCastException instead of the old clear message. Neighbouring classes such as BackgroundJob are getting the same treatment for their dead modes, so I should keep the approach consistent with them.

Tests should cover several things. For each of 0, 4, 5 and 6, the copy path should keep both the mode and the intent. Each resume path should rethrow a carried failure before doing any work. For mode 4, a first call should compute and cache the list, a second call should return the cached instance without recomputing, and an exception should yield the empty list with the cache left null. For mode 6, ordinals 0 and 1 should produce the right session type, the session should be stored on the provider, and any other ordinal should reach unexpectedState. Mode 0 should invoke runTask exactly once and return Unit.